When building a follow-up plan, deleting the last task and then adding another one gives the new task the deleted task's number. Records already tied to the deleted task would then match the new one. A task added after a delete should take a fresh number, so here the third task added should be saved as task number 3, not 2.

Only a test changes. The task numbering logic in SelectMyPlanListActivity probably derives the new taskNum from the current list size, or from the last remaining task, so deleting the second task and adding another reuses "2". I don't know the exact numbering code yet and need to look at how taskNum is assigned when the add-task button is clicked. Numbers should never be reused after a delete, because records point to tasks by that number.

The test pins down the observable outcome through the fake server. It logs in, names the plan, adds two tasks, lays out plan_task_list, and deletes the second row via task_delete_tv. It then adds a third task and saves with title_right_tv, waiting for the "添加成功" toast. Finally it checks that the saved plan's projectlist holds the new task at index 1 with taskNum "3". That covers exactly the delete-last-then-add case without depending on how numbering is done internally.